Saving changes on the edit-profile screen fires the back navigation twice on success, so the app probably leaves more than the one screen. After a successful save, the user should land once on the profile screen, with the new names stored.

Both success branches in EditProfileFragment currently do the same things after the first request succeeds. They show the toast, build a TileAdapterModel with AppSchema.instance.back, pass it to eventClick, and then call insertProfileForm(fName, lastName). The handler for that second request hides the loading view, shows a toast and fires the back event again. So every successful save navigates back twice. Also, the first back runs before the second request has started, so the fragment may already be gone when its answer arrives.

I will drop the early back event in both branches and keep the one in insertProfileForm's handler. I could instead drop the back from that handler, but then the screen would leave before the profile is written. Keeping it last means we go back only once the save has finished. The duplicate toast is a separate issue, so I am only updating the comment. I also need to check what happens when insertProfileForm fails, because with this change no back event fires on that path. A Robolectric test should submit new names and wait until the stored profile has the new last name and the current fragment is ProfileFragment.